The in-line image picker fragment no longer builds against the reworked base screen and state APIs. The base fragment now exposes modality, the log caller name and the handled request codes as properties rather than overridable functions. The picker state exposes its list under a different name and the content visibility under a different flag. The parcelable helper and the custom tag accessor have also moved. The picker needs to be brought in line so it compiles and renders as before: the access-denied row or the picked items, the "selected / max" counter, and the content shown only when it should be.

Today the picker overrides isModal(), getLogCallerName() and getRequestCodes() as functions. It imports getParcelableCompat from the extensions package. It reads state.listState.items and state.isActive, and passes a bare customTag into InLinePickerAction.InitItems. After the shared rework, every one of these references points at something that no longer has that shape. The base fragment, following the same style as BaseMviFragment's layoutResId override, declares these members as properties. The state object has been reshaped as well. So the fragment fails to compile, and the fix is to adapt it, not to change any behaviour.

For the base overrides I turn isModal into a plain val set to true. logCallerName and requestCodes become vals with getters. The getter matters for logCallerName because it calls getString on a resource. Evaluating that once at construction would hit a fragment that is not yet attached. The request code set keeps the same two keys, "REQUEST_CODE_PICK_IMAGES" and "REQUEST_CODE_CAMERA", because the comment ties them to the host's gallery and camera results. The custom tag is now read through getCustomTag(), and getParcelableCompat comes from app.datastore. I should check that this helper keeps the same semantics for the initial source lookup, since a null still throws the "InLinePicker initial source is NULL" exception.

On the state side, the list now lives under state.content. Its items are probably typed more broadly than InLinePickerItem, since the adapter list needs to be InLinePickerItem. I filter with filterIsInstance<InLinePickerItem>() rather than casting the whole list. A blind cast would compile with a warning and then fail at runtime if any other item type shows up. Filtering just drops those items. The container visibility moves from isActive to moreImagesVisible. I am assuming that flag carries the same meaning: show the strip when true, otherwise GONE. That needs a look in the state definition before I rely on it. The debug log line changes to read content.items as well.

Edge cases stay as they were. When accessDenied is true, only the AccessDenied row is added and content items are ignored. When content.items is null, nothing is added. PREVENT_WHEN_EMPTY still guards scroll restoration against an empty adapter.

A test should pin down the rendered list in three cases: access denied, null items, and a mixed-type item list, which must leave only picker items. It should also check that the container visibility follows moreImagesVisible, and that requestCodes returns exactly the two keys.